The worker-experience model calls its job-title link `quataVio`, and the type it points to is `QuataVioOutput`. Nobody reading the Kotlin code can tell that this field is the worker's job title. I want the Kotlin side to use job-title naming instead: a `jobTitle` property on `WorkerExperienceOutput` that holds a `Pointer<JobTitleOutput>`.

The backend still sends and expects the key `quataVio`. The JSON on the wire must stay exactly as it is, so existing payloads keep decoding and what we write back is unchanged. Only the code-facing names should change.

Today `WorkerExperienceOutputJsonAdapter` reads the `quataVio` key through `quataVioAdapter`, a `JsonAdapter<Pointer<QuataVioOutput>>` looked up with `Types.newParameterizedType`. It stores the value in a local `quataVio` and passes it to the `WorkerExperienceOutput` constructor. It also writes the value back under `writer.name("quataVio")`. `quataVio` and `currentJob` are the two required fields. An explicit null records an `unexpectedNull` error and sets a `...WasNull` flag. A key that never appears gets a `missingProperty` error after `endObject`. The errors are collected and reported together.

The code is hard to read because the Kotlin identifiers simply mirror the backend key. Elsewhere in this change the data class property becomes `jobTitle: Pointer<JobTitleOutput>`, and the per-type adapters become `JobTitleOutputJsonAdapter` and `JobTitleListOutputJsonAdapter`. This hand-maintained adapter has to follow suit, or it will no longer compile against the model. The adapter field, the local variable, the null flag, the result variable and the named constructor argument all become job-title names. The KDoc and the mask comment that mention `quataVio` as a required field get the same update.

One alternative is to rename the JSON key too. That would break decoding of every server response and change what we serialize, which is not wanted. So the Kotlin name and the wire name diverge. The data class keeps `@FieldOverride(name = "quataVio")`. In the adapter, the `options` table, the `writer.name` call and the key strings in the error calls all stay `"quataVio"`. The field-name argument passed to `moshi.adapter` when looking up the pointer adapter also stays `"quataVio"`. The option indices don't move, so the `when` branches keep lining up with `selectName`.

The required-field logic has to behave exactly as before, only with new names. An explicit null still produces one `unexpectedNull` error and no second missing-property error, because `jobTitleWasNull` is checked. A missing key still yields `missingProperty`. The mask handling is untouched: the fast path is still `mask == -63`, and bits 0 and 6 are never cleared. The fallback path builds the object through the synthetic default constructor with `newInstance`, which matches arguments by position. Passing `jobTitle` where `quataVio` used to go therefore keeps the same order. The parameter-type list is probably unaffected, since the generic `Pointer` erases to the same raw class, but I'll check it.

Outside this file, the data class's `writeToParcel` and `createFromParcel` now read and write `jobTitle` in the same position, so the parcel layout does not change. Other code that references `.quataVio`, `QuataVioOutput` or `QuataVioListOutput` still needs a look. That probably includes view models, mappers and any registration of these adapters with Moshi, and all of it has to move to the new names.

A test should decode a payload carrying `"quataVio"` and assert that it lands in `jobTitle`. It should also serialize a `WorkerExperienceOutput` and confirm the output still uses the `quataVio` key, so that a round trip gives back equal objects. It should pin the error cases too. A null `quataVio` must give exactly one unexpected-null message. An absent one must give a missing-property message. A payload that omits optional fields such as `company` must still go through the default-constructor path and keep their defaults. A parcel round trip of the model would guard the `jobTitle` position.